The harvesters and the indexer hold leftover dead code: readers and writers that are declared and closed but never opened, unused imports, a bare `System.currentTimeMillis()` call, and an empty `if`. This clutter hides what the resource handling really does. It should go, with no change in behaviour.

In RepositoryStreamHarvester's harvest method, a `Reader in` and a `FileWriter fw` are declared as null next to the real `InputStream is`. The finally block closes both if they are non-null. Nothing in the method appears to assign them, so those close calls can never fire, and the `java.io.FileWriter` and `java.io.Reader` imports exist only to support the declarations. I want to check the body between the declarations and the finally block once more to confirm that neither variable is written. Then I can delete the declarations, their close guards and the two imports, and leave `is` and `method.releaseConnection()` untouched.

The same cleanup applies elsewhere. FileStreamHarvester has an unused `BufferedInputStream in`, its import, and a `System.currentTimeMillis()` whose result is thrown away. AbstractLuceneIndexerNew has an `if` on `setInstitutionsWithInitialData` whose body is empty. None of this has a visible effect, so there is no new behaviour to test. A clean compile and the existing harvest tests passing should be enough.